Our test helpers lay lists out on an unrealistically tall screen, so every row exists at once. That hides how a list behaves on a real phone, for example whether the next page loads only when the user reaches the end. Tests also repeat fiddly reflection to call a web page's JavaScript bridge. I want phone-sized list layout and one shared way to act as the page.

Right now `Host.layout(View)` measures and lays the tree out at 480 wide by 8000 tall, so a RecyclerView binds all its rows in one pass. The worker-list paging test relies on that: it counts 13 children after one layout. But binding the last row that way is not what a user does, so the test cannot tell "loads at its end" apart from "loads everything eagerly". I'll replace the helper with a phone-sized 1080×1920 layout. I'll make it generic so it returns the list it was given, which lets callers chain it. Existing callers that ignore the result still compile, though other uses of the old tall layout probably need a look, since fewer rows will exist. The paging test should instead scroll to the end of page 1 and then of page 2, settle after each, and check the adapter's item count and the row at the last position through the layout manager.

Separately, the designer reservation test digs the "js" interface out of the WebView shadow and invokes `app_ointment` by reflection. I'll move that into `Host.js(activity, method, arg)`. It looks up a public single-String method, calls `setAccessible` in case the bridge class isn't public, invokes it, and then settles, so the next activity is ready for `Host.next`.